When the browser stops and restarts the applet, for example by leaving and returning to the page, the game can end up with a second copy of its opening thread, or replay the opening sequence after play has begun. Each stop/start cycle should leave at most one such thread, and the game already in progress should carry on undisturbed.

Today start() creates and starts a new thread whenever th is null, and stop() clears th whenever it is set. The thread's run() waits through an opening phase, sets mtnum to 2, calls stop() itself to clear th, and then calls playgame(gbf). This causes two problems. If the browser calls stop() during the opening phase, th is cleared but the thread keeps running, so the next start() creates a second thread. If the browser calls start() after the game has begun, th is already null, so a new thread runs the opening again on top of the current game.

I am tying both methods to mtnum. start() will create a thread only while mtnum is below 2. stop() will clear th only once mtnum is 2 or more. During the opening, a browser stop() then leaves th set, so start() creates nothing new. After the game begins, run()'s own stop() call still clears th, and start() creates nothing. I am keeping th cleared at that point because a win probably creates a new thread and may depend on th being null. I still need to check that path, and anything else that resets mtnum below 2, since that would let start() create threads again. I will update the comment in run() to say this.

A test should check three things. A stop() followed by start() during the opening leaves exactly one thread. A start() after mtnum reaches 2 creates no thread. A win can still create its new thread.